When writing to an NFC tag fails partway, the tag connection is sometimes left open. This happens if a write, format or page read throws, and also when an already formatted tag turns out to be read-only. A tag only allows one technology connection at a time, so a connection left open can make the next connect attempt on the same tag fail until the tag is removed and presented again. Every path through the tag-writing methods should release the connection it opened, whether the operation succeeds, returns early or throws.

Right now each branch in `NfcTagWriter` opens a connection with `connect()`, does its work, and then calls `close()` on the next line. That close only runs on the success path. If `writeNdefMessage`, `format`, `readPage` or `writePage` throws, control jumps straight to the surrounding handler and the `Ndef`, `NdefFormatable` or `MifareUltralight` object stays connected. The first method has a second leak: when `ndef.isWritable()` is false it returns `false` before it ever reaches `ndef.close()`.

The code itself explains why this matters. Its own comment says the MifareUltralight connection is closed before the Ndef step because a tag allows only one technology connection at a time. So a leaked connection is not just a loose resource. It can block the next technology on the same tag. In the second method, a throw from the MIFARE page write would leave MIFARE connected. The caller may then retry or go on to the Ndef path. Either way that connection is still open.

My fix is to put a try/finally right after each `connect()` and close inside the finally. I keep `connect()` outside the try so that a failed connect does not call `close()` on something that never opened. That also leaves the current exception handling outside unchanged: exceptions still propagate to the existing outer handlers, and return values stay the same. The `return true` can stay after the finally block, and the `isWritable` early return inside the try now runs the close on its way out. I thought about try-with-resources, but these tag technology objects are created before the connect call and the connect has to happen explicitly, so a plain finally is clearer. A single close at the end of each method would not work, because the MIFARE connection has to be released before the Ndef connect.

One edge case is that `close()` can itself throw an IOException. If it throws after an earlier exception, it replaces that exception. I accept that because the outer handler treats both the same way. A test with a mocked tag technology should check that `close()` is called once when the write or format throws, when `isWritable` returns false, and on success. For the MIFARE path it should check that close happens before the Ndef connect even when `writePage` fails.